In Yodo1OperatorUtils.getOperatorType, the local variable holding the result is named `OperatorType`. That capital first letter makes it read like a class or type name, not a local variable, and it goes against usual Java naming. Rename it to follow lowerCamelCase, so the method is easier to read and matches the project's style. Behaviour must stay exactly the same.

getOperatorType starts a local set to CHANNEL_ID_default. On a non-tablet it reads the IMSI from TelephonyManager. If the IMSI is null, is empty, or the SIM state is SIM_STATE_ABSENT, it returns that default at once. Otherwise it assigns CHANNEL_ID_cmcc, CHANNEL_ID_unicom or CHANNEL_ID_telecom based on the IMSI prefix, or CHANNEL_ID_default when no prefix matches, and returns it. The only problem is the variable's name, `OperatorType`, which reads like a type. I'll rename it to `operatorType` everywhere in the method: the declaration, the early return, each branch assignment and the final return.

The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I'm leaving `IMSI`, `mContext` and `telManager` as they are. Renaming those, or restructuring the prefix checks, would widen a pure naming fix into something harder to review. A test only needs to confirm that results are unchanged: a tablet gives the default, an absent SIM gives the default, prefixes such as 46000, 46001 and 46003 map to the cmcc, unicom and telecom channels, and an unknown prefix falls back to the default.